The `compare` method in `PushTypeComparator` names its parameters `arg0` and `arg1`. Those names say nothing about which message is which, so the newest-first ordering logic is harder to read and review than it should be. Ordering behaviour must stay exactly as it is.

Right now `compare` takes two raw `Object`s called `arg0` and `arg1`, casts them to `PushTypeMessage` as `ptma` and `ptmb`, and when both are non-null compares `ptmb.getCreateTime()` against `ptma.getCreateTime()`. It returns 1 when the second is newer, -1 when older, and 0 when equal, so the ordering is descending by creation time. The opaque parameter names make it easy to misread which side gets compared against which. I'm renaming them to `lhs` and `rhs`, which follows the usual comparator convention and states the position of each argument.

I'm not making the class generic over `Comparator<PushTypeMessage>`, even though the raw type and casts invite it. That would change the method signature and could affect callers, and this task is only about readability. Since parameter names are local, no other code should need to change. Existing tests on descending order, equal timestamps and the null case should still pass untouched.